SmugLightboxFragment gates several behaviours on the Android API level using bare integers: display-cutout handling, the write-storage permission prompt before saving or editing a photo, and whether photo editing is offered at all. Readers have to translate 28, 29 and 23 into Android releases in their heads, which makes these checks easy to misread and easy to get wrong when they are touched later. The checks should state which Android release they refer to, with exactly the same runtime behaviour as today on every API level, so the intent is clear at a glance.

Right now the fragment compares Build.VERSION.SDK_INT against plain numbers in four places. The window-insets code reads the display cutout only when SDK_INT is at least 28. The save path and startEditPhoto both ask for WRITE_EXTERNAL_STORAGE when SDK_INT is below 29 and the permission is not granted, using request codes 1 and 5. The capability check turns off canEditPhoto on a TV, on devices without FEATURE_SCREEN_PORTRAIT, or when SDK_INT is 23 or lower. Nothing is broken. The issue is readability: the nearby comments say "API 28 and below" and "API above 23", and a maintainer has to map those numbers to Android versions by hand.

I want to swap each literal for the matching Build.VERSION_CODES constant: P for 28, Q for 29, M for 23. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its meaning. That matters most for the two edges that are easy to slip on. "< Q" must stay strict so API 28 still prompts for the permission. "<= M" must stay inclusive so API 23 still loses editing. I am deliberately not rewriting "<= M" as "< N". It would be equivalent, but it changes the shape of a condition I only mean to rename. I also won't pull the checks into a shared helper. Some of the checks sit next to their comments, and a plain constant is the smallest change that makes the intent clear.

The existing comments still match after the rename, so they can stay as they are. The request codes and the permission flow stay exactly the same. I should grep the rest of the file for any other raw SDK_INT comparisons so the style is consistent. Other files are out of scope here.

Because behaviour does not change, the useful test is a boundary check on the gates. On API 28, saving should still request the permission and the cutout code should run. On API 29, saving should not prompt. On API 23, editing should stay disabled, and on API 24 it should be allowed when the other conditions pass.